When someone asks me to verify them from inside a room, nothing happens on my side. The request and its follow-up messages (ready, start, cancel, and the rest) come in the room timeline through sync, but the crypto machine never sees them. No pending request shows up, and there is no way to accept or decline it. In-room verification requests should reach the crypto layer once the sync has stored them, so they appear and can be answered from the room.

Right now the sync response handler stores rooms and saves the token, and it passes rooms' state events to the crypto service through onStateEvent. To-device events reach crypto through receiveSyncChanges before the rooms are stored. Timeline events of joined rooms are never handed to the crypto service. So an in-room request, which is an m.room.message with msgtype m.key.verification.request, is stored but unknown to the machine. The same is true of the m.key.verification.* messages that follow it. The verification service cannot find a request that the machine never received.

I'll add a suspend onLiveEvent(roomId, event) to CryptoService. In the Rust implementation it skips our own messages, feeds the event to the OlmMachine, then notifies the verification service. In the handler I call it after the sync token is saved and the timing log is written, so the request's event is already stored when listeners react. I only forward verification events: types that start with the m.key.verification. prefix, and plain messages whose msgtype is the request type. Sending every live event would do needless work on the crypto dispatcher. I only walk joined rooms, since requests in invites or left rooms make no sense. The verification service also has to learn that an in-room request uses its own eventId as the flow id, because it carries no relation.

The test fake crypto proxy has to allow onLiveEvent, or the existing room tests will throw. An end-to-end test should check that a request sent by another user in a room produces a tile on the other side. Declining that request should post a cancel related to it. Accepting should post a ready and open the verification sheet.